When a teacher adds a winner, the app says "Added Successful" and goes back to the teacher home screen immediately, before the server has replied. If the save fails, the teacher is never told. The success message and navigation should happen only after a real success, and a failure should show a "try again" message.

Right now AddWinner builds a StringRequest and makes a fresh queue with Volley.newRequestQueue(this). It adds the request, then at once shows the "Added Successful" toast and starts teacherHome. Because the request is asynchronous, that confirmation fires no matter what happens. The onResponse handler only logs, and onErrorResponse is empty. I'll move the toast and the startActivity call into onResponse, using AddWinner.this for the Intent since that code now runs inside the anonymous listener. In onErrorResponse I'll show "Could not save ! Try again." and keep the user on the form so they can resubmit.

Building a new RequestQueue on every submit is wasteful, and the same pattern repeats across the diary, delete, assignment and chat screens. So I'll send the request through the shared VolleySingleton.getInstance(this).addToRequestQueue instead, and drop the RequestQueue and Volley imports. The other screens need the same treatment. A test should wait for the "Added Successful" toast rather than read the latest toast synchronously. It should then check that teacherHome is started and the row reaches the server, and that a failed request shows the error toast.